The purchase calculator data source should read responses through the same `AirlineResponse` accessors it is built with, `body` and `errorBody`. Today it still reads `content` and `errorContent`. Its synthetic backoff error also reports `HttpStatusCode.TooManyRequests`, but the backoff paths in the other data sources should all report `TooEarly`. Callers should see the same status and the same parsed error object wherever a request is short-circuited by backoff. The existing null handling should keep working: a null body gives `SuccessResult(null)` and a null error body gives `ErrorResult(null)`.

Right now this data source reads `airlineResponse.errorContent` to parse errors and `airlineResponse.content` to parse the eligible-FOP response. That includes the inner `fromJson` call, which re-reads `content` instead of using the `let` value. Yet the same file builds `AirlineResponse(statusCode = ..., errorBody = ...)` for the backoff path, so constructor and reader already disagree on naming. I need to check what `AirlineResponse` exposes now. Other data sources read `.errorBody` and `.body`, so `content`/`errorContent` are probably stale names here.

I'll switch every read to `body` and `errorBody`, including the one inside the Gson branch. I considered keeping the old names as aliases on `AirlineResponse`, but that would leave two spellings for the same data across every data source, so I'd rather settle on one.

The backoff branch builds a fake response carrying the fixed "technical difficulties" JSON. Its status changes from `TooManyRequests` to `TooEarly`. The same substitution is happening in the profile, ping-authentication and complimentary-upgrade paths, so the status matches everywhere.

The edge-case behaviour must not move. A null `body` still skips parsing and yields `SuccessResult(null)`. A null `errorBody` still yields `ErrorResult(null)`. The `ResponseBody` branch still takes its media type from the `content-type` header. Tests should cover:
- the backoff path returns an `ErrorResult` whose parsed error carries the "503" code and message from that JSON;
- a JSON body parses into `PurchaseCalculatorEligibleFopResponse`;
- a null body produces `SuccessResult(null)`;
- a malformed error body still falls into the catch branch rather than throwing.